The chat database's open callback is attached to the wrong lifecycle steps. Tracker setup runs as a pre-migration step, and stale trigger cleanup runs after migration. Now that Room drives the schema delegate itself, each piece of work must run at the step it belongs to. Opening or migrating a database, including a file with no identity row yet, must not fail.

Right now AppDatabaseOpenCallback puts the invalidation-tracker and trigger-tracker setup in onPreMigrate. The routine that collects trigger names and drops them once the statement closes sits in onPostMigrate. While nothing outside called these by their real lifecycle meaning, the mismatch was harmless. Once ChatDatabaseSchemaDelegate extends RoomOpenDelegate and forwards each SQLiteConnection call to the handle-based method of the same name, Room runs them at real lifecycle points. Tracker setup would then run before migrations instead of on every open. Trigger dropping would run after migrations, when it should clear old triggers before they run.

I'm moving the work instead of renaming the base hooks. The forwarding in the base class maps names one-to-one, so the subclass has to use Room's meanings. Tracker setup goes to onOpen and trigger cleanup to onPreMigrate. That leaves onPostMigrate without a body here. Room still calls it after a migration, and also after it validates a file that had no identity row. The base delegate's body would throw in that case, so I override it with an empty method. Tests should check three things: opening an existing database sets up the trackers, a migration drops stale triggers before it runs, and opening a file with no identity row completes without an exception.